City's equals and hashCode are broken. Comparing a City with a non-City object throws a ClassCastException instead of returning false. Two equal cities can also get different hash codes, so sets and maps treat them as separate keys. Both should follow the standard equals/hashCode contract.

Right now equals only checks for null and then casts to City unconditionally. Passing any other type, such as a String, therefore throws ClassCastException. The fix is to guard with instanceof City. That handles null too, because instanceof is false for null, so the separate null check can go. The comparison of code and pinyin through ObjectUtil.equals stays as it is. I use instanceof rather than a getClass() comparison. If subclasses exist, that permits asymmetry, but that probably doesn't matter here, and it's the simpler guard.

hashCode currently mixes in super.hashCode(), the identity hash. Equal cities with the same code and pinyin therefore usually hash differently, which breaks HashSet and HashMap lookups. It should hash exactly the fields equals compares, ObjectUtil.hashCode(code, pinyin). I need to check that ObjectUtil.hashCode tolerates null values. Tests should cover several cases: equals returns false for null and for a non-City argument without throwing; two separately built cities with the same code and pinyin are equal and have matching hash codes; a HashSet deduplicates them; and cities differing only in pinyin are not equal.